Clickable rows in ItemListContent, and other composables that attach semantics, go through local helpers in ModifierUtils (withProperties here, modifierWithFlag elsewhere) instead of Compose's standard semantics modifier. Semantics should be applied the same way everywhere through the stock Compose API, so behaviour is predictable and the wrappers can eventually go away.

Right now ItemListContent builds `withClick` by passing `clickableMod`, `false` and a `Function1` (`clickSlot`, which can end up as `selectionCallback`) to `ModifierUtils.withProperties`. Several other composables do the same through `ModifierUtils.modifierWithFlag`. These include ExpandableSheetHost, DraftBoxSection, FileThumbnailItem, PostListUtils, FootprintPanel, FamilyDialogLambda, CalendarUtils and JsonErrorFactory. All of them have the same shape: a modifier, a boolean, and a lambda. That matches Compose's `semantics(modifier, mergeDescendants, properties)`, so the helpers look like thin or duplicate wrappers. Having two different names for what seems to be one operation makes the code harder to read and to check.

My plan is to call `SemanticsModifierKt.semantics` directly at every call site and import it. I will keep each boolean exactly as it is: `false` here and in most places, `true` in DraftBoxSection. I still need to confirm that `withProperties` does nothing beyond `semantics` before I swap it. After that I will search for any remaining callers of the ModifierUtils helpers. A semantics-tree test on an item row should pin down that the click and selection properties are still exposed and not merged.